The planned line-clear test and its shared `pick` and `time` helpers drive the UI by calling `performClick()` on views directly. This skips everything a real finger goes through. A tap that lands on a hidden, covered, zero-sized or detached view, or on a view whose real tap target is its parent, still "works" in the test. So these tests can pass on screens a user could not actually operate. The submit buttons, the picker fields, the picker rows and the time dialog's OK button should be reached the way a user reaches them, through a tap in the window.

At present, every tap in this test goes through `performClick()`. That covers the submit button with nothing chosen, the submit after the form is filled, the field that opens the `SingleSelectDialogFragment`, the `DropDownBinding3` row's `titleView`, the time field, and the `TimePickerDialog` positive button. `performClick()` calls the click listener directly on the given view. It ignores visibility, hit-testing and whether that view is really what a tap at its location would reach. A row's text view only passes because something has a listener on it. The form submit passes even if the button is off-screen or overlaid.

The project already has `tapInWindow()`, which the letter and FLC tests use for card texts. I want that same route here: a tap dispatched through the window at the view's position. Several other tests are moving the same way. Some use `tapSettled()` where the screen may still be laying out. For this file, `tapInWindow()` looks right because each tap follows `home.idle()` or a dialog that is already shown. I'd rather not walk up to a parent with click listeners, as some other tests did. The real touch path should decide what receives the tap. Tapping the row's text should then hit whatever handles it, whether that is the text itself or its row.

`pick` and `time` are internal, so other tests that use them get the stricter behaviour too. Those callers probably need a check that their fields are laid out and visible. The assertions stay the same. Empty submit still shows "Please fill Voltage Level". `pick` still leaves the chosen value in the field. `time` still closes the dialog with the set time. If one of these now fails, it exposes a screen a user couldn't tap through, not a flaw in the test.